The banner slider fragment and several adapters still use a bundled RoundedImageView class from an unclearly named package. Corner rounding is already done through setShapeAppearanceModel, so this wrapper adds nothing. These views should use the standard Material Components image view so they stop depending on that class.

Right now SliderFragment builds its banner view in code as a RoundedImageView created with a context plus an extra integer argument of 0. It then sets a shape appearance model from Theme.createShapeModel with Dimen.depricatedR12 and uses CENTER_CROP scaling. The only behaviour it needs is that shape appearance, and ShapeableImageView from Material Components supports it directly. So I can swap the field type and the constructor, dropping the unexplained 0 argument. I'm not wrapping or subclassing the old class, because that would keep the dependency in place.

The same pattern shows up in the other SliderFragment, TargetAdapter, BookAdapter, TextGrammarAdapter (including the type its getImageView accessor returns), ChatAdapter and VocabBoxAdapter, and they all move together. Callers of getImageView still need a look for type compatibility. The old constructor might have set something extra through that 0 argument, so that needs checking too. A test should confirm that the banner still shows rounded 12-radius corners and center-cropped images.